The geolocation test helpers can't be reused by other test classes. The sign-in helper always goes all the way into the dashboard, so a test that needs to stop at the locations list after sign-in has nothing to call. Storing recipes for a location requires a settings fragment instance and reaches into it by reflection. The view-by-text lookup is package-private. New background-work tests need to sign in to the locations list only, store recipes for a device and user, and find views by text. All of this should work from outside the geolocation test package.

Right now `signIn` in GeoLocationTest does everything in one pass. It seeds a home through `TestEnv.standIns().state.addHome`, starts the launcher, and fills in the email and password. It declines the biometric offer through the dialog's negative button and takes the next activity, which is the locations list. It then finds the row showing the home's name, walks up to a clickable parent and clicks it, returning the dashboard as a `FragmentActivity`. Along the way it also assigns the result of `TestEnv.start` to `activity` and then overwrites it straight away, which is just noise.

I'll split that at the natural seam. A public `signInToLocations` does the seeding and sign-in, declines biometrics, and returns the locations-list activity. `signIn` becomes a thin wrapper that calls it and then performs the row click. Existing callers of `signIn` keep the same behaviour and return type. The widget test can stop on the locations screen, where the widget's own location picker takes over. I'll drop the dead assignment while I'm there. `text` becomes public so other packages can find rows by label.

`storeRecipes` currently takes a `GeoFenceSettings` and pulls its private `recipeDao` field by reflection. That couples the helper to a fragment the widget test never creates. It also breaks at run time if the field is renamed. The DAO the fragment holds is presumably the app database's DAO anyway. So I'll fetch it through `ApplicationController.getInstance().provideDb().getRecipeDao()` and take only `deviceId` and `userId`. I should still confirm the fragment really gets that same DAO instance, or at least the same database. Otherwise recipes written through `provideDb()` may not show up in the geofence recipe picker. The one existing call site in the geofence flow just drops the settings argument.

Tests should pin these things down. `signIn` still lands on a `FragmentActivity` dashboard, so the existing geofence test keeps passing. `signInToLocations` returns the screen that lists the home, which the widget test relies on when it taps the widget and expects `LocationListDialogActivity`. Recipes stored by device and user id, "Going out" and "Back home", must be visible both to the geofence recipe chooser and to the widget's recipe list.